The test helpers that set up a synchronous WorkManager and report finished work states only accept MessagesTestApplication. A Robolectric test that runs under the real PepperApplication cannot use them, e.g. to check that a device registration queued after a push-token reset reaches the server. The helpers should work with any application that supplies a WorkManager configuration.

Today testWorkManager is an extension on MessagesTestApplication. It builds a copy of that app's workManagerConfiguration with a SynchronousExecutor and hands it to WorkManagerTestInitHelper.initializeTestWorkManager. finishedStates is also tied to MessagesTestApplication, but its body only needs a Context-like receiver. It calls WorkManager.getInstance(this), gets the test driver, marks constraints met for every request tagged with the worker's name, and then collects the states. None of that relies on MessagesTestApplication, so widening finishedStates to Application is enough.

testWorkManager does need two things from its receiver: a Context for the init helper, and workManagerConfiguration, which comes from Configuration.Provider. I use a generic receiver bounded by both types rather than casting at run time. That way the requirement stays checked at compile time, and the app's own worker factory carries through to the test. This matters for a test that relies on PostDeviceWorker being built by the app's component. Existing callers on MessagesTestApplication probably still compile unchanged, though that needs a look. A new test under PepperApplication should show that resetting the token leads to a single SUCCEEDED PostDeviceWorker and a device registered on the server with platform "android".